The cash-on-delivery checkout test only logs in, opens home and dumps the whole window, which says nothing about ordering. It should go on to choose Pickup as the order mode, the way a customer would. It should then show what opens in the full-menu area, so the next checkout steps can be written against real screens.

Right now aCartCheckedOutWithCashOnDeliveryBecomesAnOrder logs in with a fixed number and opens home. It sleeps, idles, then prints the login state, the saved address and the view tree of the entire decor view. That was scaffolding for checking the login. To move toward an actual order, the first step on home is picking an order mode. The modes arrive from the server as tabs in tb_delivery_type, so I have to wait until the tab count is above zero. Then I find the tab whose view contains the text "Pickup" rather than assuming an index. Home ignores taps within about a second of appearing, so I wait past 1100 ms before calling performClick on the tab's view.

This mirrors the pickup-tab logic the new ChooseOrderModeTest uses for guests, and I'm keeping it inline rather than extracting a helper while the flow is still exploratory. After the click I narrow the printout to the fl_full_menu_container subtree, where the store selection should appear. That tells me what to click next. The login and address debug line can go.